The tool tests check failure exit codes by comparing against the named error-code constants. If a constant's value changes, the test changes with it and still passes, even though every script that reads the exit status breaks. The numbers a tool returns are the real contract, so the tests should assert the literal values: 10 for a missing channel, 11 for a duplicate channel.

At the moment, tests like storeToolsCreateDescribeJoinAndDeleteChannelsQueuesAndDurables assert that a second CreateChannel returns ErrorCodes.ChannelAlreadyExists. They also assert that deleting an already deleted channel returns ErrorCodes.ChannelNotFound. Each check compares the tool against the same table it reads from, so it cannot catch a renumbering. Elsewhere, these tests already use bare numbers, such as 38 for "a queue is no topic" and 31 for an existing ACL entry. So the suite is inconsistent about this. I will write the literal values into the assertions. In the store tests that means 11 for a duplicate channel and 10 for a missing one, and I will drop the import that is no longer used. I am not going to add a separate test that maps each constant to its number. The numbers belong next to the behaviour they describe, where a reader sees exactly what a script would get.

The same treatment applies to the JMS, admin and offline tool tests. In those, the values to pin are 48 for a JMS naming error, 3 for an unreachable realm and 6 for not authorised. The others are 40 for a missing security group, 37 for a missing container, 35 for a missing interface and 252 for invalid interface options. Each number has to be the one the tool actually returns today, so the suite should still pass unchanged. The assertion messages stay as they are.